The peer registry calls the WifiDirectReceiver it holds a "driver": the field, its setter and the doc comment all use that word. That misdescribes what is stored and confuses anyone reading it. It should be named for the receiver it actually holds.

WifiP2pPeerRegistry is a lazily created singleton. It holds one WifiDirectReceiver, and hasPeers returns false until one has been set. After that it delegates to the receiver's hasPeers. The type is a BroadcastReceiver, but the field and the setter are called driver and setDriver, and the Javadoc speaks of a driver too. The import path contains a "drivers" package, which probably explains the name, but the object itself is a receiver. I'm renaming the field to receiver and the setter to setReceiver, and rewording the comment to match.

This is a pure rename. Behaviour stays the same: the null check and the delegation are untouched. The only caller I know of is WifiDirectReceiver's own setup, which registers itself through setDriver. That call has to switch to setReceiver. I still need to search for any other callers before renaming the public method. There is no logic to pin down with a new test, so the project compiling is the main check. An existing test of hasPeers returning false before any receiver is registered would still apply.